The cartoon browse test checks that choosing the GIF entry in the detail screen's navigation spinner shows the GIF panel. It never touches the frame-speed slider, so nothing checks that moving it updates the speed the cartoon helper reports. The test should set the slider and confirm the helper picks up the new value. It should also end with no GIF animation still running, so later tests and the main looper are not left with pending animation work.

Right now the test selects position 2 of `spinner_nav` on the detail activity, waits briefly, and asserts that `llt_main_gif` is visible. It then moves on to likes and comments without ever moving the `sb_gif_frame` seek bar. I want to cast that view to `DiscreteSeekBar`, call `setProgress(7)`, and assert that `MainActivity.cartoonHelper.getUmzzalSpeed()` returns "7". The assertion compares against the string "7", not an int, so it also pins the return type. Calling `setProgress` directly exercises the listener path more simply than faking touch drags. It assumes the seek bar's change listener fires on a programmatic `setProgress`. I still need to check that the listener doesn't filter on `fromUser`, or this assertion will fail.

Choosing the GIF tab probably starts a frame animation that keeps posting to the main looper. Left running, that work could spill past the end of the test. After the comment check, I want to set the detail spinner back to position 0, which should stop the animation. Then I call `shadowOf(Looper.getMainLooper()).idle()` to drain whatever is already queued before teardown. That needs an import for `android.os.Looper` and one for the `DiscreteSeekBar` class. Whether position 0 really stops the animation depends on the detail activity's spinner handling, which I should confirm.